The freeze-status polling loop in AliPayFundAuthFreezeService is fragile. If the detail query returns no response, the status checks throw a NullPointerException, which a generic catch only prints. Interrupting the thread during the wait between queries also lands in that catch, and the interrupt is lost. The loop should tolerate a missing query result and keep the thread's interrupt status when interrupted.

In the polling loop, the service queries the freeze operation's details into aliFundAuthOperationDetailQueryResponse. It then checks getStatus() against "CLOSED", which cancels the authorization and marks the order FREEZE_FAILED, and against "SUCCESS", which updates the preauthorization order. Between rounds it calls Thread.sleep(WAITINGTIMEQUERY). Everything sits inside one try with a catch (Exception e) that only calls printStackTrace. If the query returns null, probably on a failed or empty remote call, the first getStatus() throws. The whole polling loop then ends silently, even if later rounds might have succeeded.

I will guard both status checks with a null check on aliFundAuthOperationDetailQueryResponse. A null result then matches neither branch, and the loop goes on to the sleep and the next attempt, just as an unrecognized status does. I am keeping the two checks separate rather than restructuring, so the CLOSED cancel path and its rule that a failed cancel skips the FREEZE_FAILED update stay as they are. For the sleep, I will add a catch for InterruptedException before the generic catch and restore the flag with Thread.currentThread().interrupt(). That way callers or executors can still see the interrupt instead of having it swallowed. Tests should cover three cases: a stubbed null query result does not throw and polling continues; a CLOSED or SUCCESS result still takes its branch; and interrupting during the sleep leaves the thread's interrupted flag set.